The download tool always puts fetched updates under the bootstrap directory's "updates" folder. Users should be able to pick where the updates are staged, for example a shared or larger disk. When no location is given, the current default should stay as it is.

Right now main sets the stage location unconditionally to bootstrapPath plus a separator and "updates", so the only way to move the output is to move the whole bootstrap directory. The tool already parses options like -b and -l through du, and it has checkArgExists and getOptionValueFromCmdLineArgs. So I'll accept a "-s" option and pass its value to setStageLocation when it is present, falling back to the bootstrap-based path otherwise. That keeps existing invocations producing the same layout. I don't want a separate property for this; a flag matches how the other paths are supplied.

The usage or help text and any argument validation probably need a look so "-s" is recognised and documented. The shiphome download test should pass "-s" pointing at a fresh temp folder and assert that the README of a one-off lands under that folder's oms/LatestUpdates/OneOffs path, not under the scratch "updates" directory.